The notice dialog has two buttons, but they do the same thing. Cancel and OK both just close the dialog. Nothing is recorded, so the same notice comes back every time it would be shown, and users have no way to dismiss it for good. Cancel should work as "don't show again": tapping it should record that notice's id as ignored and then close the dialog. OK should keep its current behaviour and only dismiss. This gives users a way to stop a notice they have already read from reappearing.

In NoticeDialogBinder, the bind step runs a switch over a hashed state string. One case wires tvCancel with an anonymous View.OnClickListener that only calls dialog.dismiss(). Another case wires tvOk the same way. The comments say it directly: Cancel records nothing and calls nothing on the fragment, and both buttons behave the same when both are shown. No code path ever stores anything, so the notice can never be suppressed.

I'll replace Cancel's anonymous listener with a small named listener class, IgnoreNoticeClickListener. It takes the binder (this) and the dialog, records the notice id as ignored, and then dismisses. The ordering matters: the id has to be saved before dismiss, so that a teardown triggered by dismissal can't skip the save. I'm using a named class instead of growing the anonymous class inline because it needs the binder's state to reach the notice id and whatever holds it. That is probably the fragment or a preferences store, and I still need to check exactly where. It also keeps the already dense switch case readable.

I'll only touch the listener assignment inside the case. The state string assigned afterwards stays exactly as it is. The switch has a hash-derived key, and any string that lands on no case would leave the loop spinning. OK stays a plain dismiss, and I'll reword its comment so it no longer claims the two buttons are identical. Something also has to read the ignored ids before the dialog is shown, and I need to confirm that check exists or add it. A test should check three things: tapping Cancel stores that notice's id and closes the dialog; tapping OK closes it without storing anything; and a notice whose id was stored is not shown again.